The shared extension that maps a service's roles-and-rights data to a DeactivationReason carries a stray "2" suffix. So do a few related helpers, such as the asset JSON loader and a pending-action callback. The numbered names suggest a second variant that does not exist and make call sites confusing. They should use the plain names everywhere, with no change in behaviour.

Right now RBCService computes both deactivationReason and getRdtDeactivationReason by calling the OperationList.Service extension deactivationReason2. It passes the privacy groups, the vehicle's operation list and a key-operation-allowed flag: isRefreshAllowed for the charge service and canManageTimers() for departure timers. The suffix doesn't mark an alternative implementation. The file header even names it as the entry point. So I'm renaming the definition to deactivationReason and updating every importer in the same change, rather than adding a deprecated alias. An alias would keep two names alive for one function.

In this class the extension is called on a Service while it sits inside an override property also named deactivationReason. The receiver and the argument list tell the two apart, but I still need to confirm it resolves to the extension and not recursively to the property. The other callers (RPA, RPC, MBBRolesAndRights, pairing) need the same import swap. No behaviour changes, so the existing tests on deactivation reasons just need to compile and pass against the new name.